The wish coupon redeem scanner does not redeem against the coupon the user opened. Searching a typed or scanned code only looks up coupon items. "Accept and activate" opens a container selection instead of linking the scanned article to the coupon and activating it. The info button shows a static bottom sheet, and a coupon result opens the article screen. The wanted flow: check the code against the given coupon, link the article by its EAN and activate the coupon in one step, and show the coupon's own information in the web view. The scanner setup must also follow the renamed scanner configuration fields.

Right now the screen builds its `BaseScannerFragment` with `barcodeAnalyzerProperties`, `flashLightActive`, `showLoading` and `scanDescription`. The scanner configuration now uses `optionsBarcode`, `flashLightButton`, `manualButton` and `hintText`, and other scanner screens such as the Scan & Go check scanner move to the same names. I keep the same values and only change the names, so the flash and manual buttons still start at `false` and the hint text stays the coupon scan description.

The behaviour problem sits in the click handlers. `btnSearchArticle` strips spaces and calls `getCouponItems`, which never refers to the coupon from the nav args. `btnAcceptAndActivate` builds a `ContainerSelection` from `uspAccepted.seatsInfo.availableRedemptions`. `wishCouponElement` navigates to the article fragment. To make this a real redemption for one coupon, search becomes `validateWishCoupon(couponId, strippedCode, true)`, and accept becomes `linkWishCouponToArticleWithEanAndActivate(couponId, code)`. The info button calls `getWishCouponInformation()`, and the element observer hands the result to `FragmentActionLambda` with kind 4, which the comment says opens the information in the web view. What the other kinds of that lambda do is unclear to me. The shopping list join screen uses kind 3 for its navigation, so I rely only on kind 4 doing the web view.

I could keep the bottom sheet for info and just add a web view route. Showing the coupon's own information is the point, though, so the view model fetches it and the existing `wishCouponElement` stream delivers it. I reuse that observer rather than adding a new one.

Edge cases matter here. Both search and accept go through `args.couponId?.let`, so with no coupon id nothing happens, silently. Search still does nothing when `code` is null, and the strip still turns "4 008400 40111 6" into "4008400401116". Accept uses `code.value.orEmpty()` without stripping spaces. Whether the link call copes with spaces or an empty string needs a look in the view model. `btnDone` keeps re-applying the current state and `btnManualInput` still sets `ManualInput`.

Two pieces of inline logic move into small objects that take the fragment. The first is the Enter key handling on `etCode`. It must keep the old rule: only `KEYCODE_ENTER` with `ACTION_UP` performs the search click and returns true. Everything else returns false so the field keeps handling it. Once it moves out, the `KeyEvent` import goes. The second is the error alert's OK action. `launchAlert` is now called positionally, with title, message, OK text, `null` in the fourth slot and the action object. That action has to keep setting `WishCouponRedeemState.Scan()` the way the old `positiveAction` did. I should check the `launchAlert` parameter order so nothing shifts, and check that the view model actually exposes the three new calls.

A test should pin down several behaviours. Search with a spaced code calls `validateWishCoupon` with the stripped code and `true`. With a null `couponId`, neither search nor accept calls the view model. Accept passes the coupon id and the current code, or an empty string when the code is null. The info button calls `getWishCouponInformation`. Enter on key down returns false and does not search, while Enter on key up searches exactly once. Dismissing the error alert with OK returns the screen to the Scan state.